The shloka reading screen leaks database resources. The cursor from the bookmark lookup is never closed, and the bookmarks database stays open after the activity is destroyed. Repeated bookmarking and leaving the screen should no longer leave cursors and connections behind.

When the user bookmarks a shloka, ReadShloka runs a rawQuery on bookmarksDb against the bookmarks table, filtered by chapnum and shlokanum. It reads getCount() into searchStatusResult and never closes the Cursor. Every bookmark attempt leaves one cursor open. onDestroy destroys adView and calls super.onDestroy, but it never closes bookmarksDb, so the connection outlives the activity. Android probably logs these as leaked cursor or connection warnings.

I only need the count, so I close searchStatus right after getCount(). The insert decision then relies on the saved integer, not on a live cursor. In onDestroy I close bookmarksDb before super.onDestroy. That assumes nothing touches bookmarksDb after destroy, which still needs a look. JumpToBookmark has the same leaks with its streams, cursor and datab, so I fix those as well. A test should bookmark one shloka twice, confirm there is still only one row, and check that no leaked-cursor warnings appear.